The two `showLoadingDialog` overloads in `CustomDialog` have a parameter named `canCelable`. The name reads like a typo, makes the signature look sloppy, and is awkward in IDE hints. It should be spelled `cancelable`, matching Android's `Dialog.setCancelable`, with no change in behavior.

Both `showLoadingDialog` overloads take a boolean called `canCelable`. They build a `Dialog` with the `MyLoadingDialog` style, pass that flag straight to `mDialog.setCancelable`, set the `custom_dialog` layout, and in the message overload also put the text into `R.id.dialog_text`. The only problem is the misspelled parameter. It doesn't affect what the code does, but it shows up wherever callers see parameter names and it doesn't match the framework method it feeds.

I'll rename the parameter to `cancelable` in both overloads and update the matching `setCancelable` calls. Java binds arguments by position, so no caller anywhere in the project has to change, and the method signatures stay source- and binary-compatible. I'm keeping the rename to the parameter and not touching the duplicated dialog setup, so the change stays purely cosmetic. There's no new behavior for a test to check beyond the project still compiling.